The photo-picker code looks up its views through a holder called ViewIds2. That name does not say what the ids belong to, so it is easy to confuse with other id holders. The picker's view ids should live under a clear name tied to the photo kit. Lookups must behave exactly as before.

Today IndexedCheckBox inflates PhotoKitLayoutIds.num_checkbox_layout and then looks up its ImageView and TextView through ViewIds2.checkbox and ViewIds2.check_num. The layout holder already carries a PhotoKit prefix, but the view-id holder has a numbered, generic name. Nothing here is a functional bug; the problem is naming. Other holders such as StringIds2 have the same pattern, but I'm limiting this pass to view ids. I want the view ids to sit beside PhotoKitLayoutIds, so I'm renaming the holder to PhotoKitViewIds. The field names stay as they are, so every lookup resolves to the same id.

The rename touches every importer: PickerFragment, PickerFragment2, PickerFragment2Test and probably more. Each needs its import and its references switched, or the build breaks. I'll need to search for any leftover ViewIds2 references. No behaviour should change, so the existing Robolectric tests, which find album_item_media_cbx_icon and check_num, should still pass unchanged apart from the rename. That is the check that matters.